On the Timing Patterns tab, clicking Edit Pattern for a POI twice opens two chooser windows for that POI, but they do not act on their own. Pressing Save Selections or Cancel in the first window reads selections from the most recently opened chooser and closes the newest window, leaving the one the user clicked still open. The saved masks can therefore differ from what the user chose in the window they acted on. Each chooser window should save its own selections and close only itself, and this should hold for all four POIs.

Today each Edit Pattern branch in the action handler builds a new TimingPatternChooserPanel and a new JFrame. It stores them in the instance fields chooserPanelN and frameN and then adds Save and Cancel listeners to the window's buttons. The anonymous listeners refer to those fields. The existing comment says so plainly: the listeners read the fields when they fire, not when they are added. A second click on the same Edit Pattern button overwrites chooserPanelN and frameN, so both windows' listeners now point at the second window's panel and frame.

That is the whole cause. If I save in the first window, poiNData is taken from the second panel's saveSelections(). The second frame is disposed, and the first window, the one I clicked, stays on screen. Cancel in the first window likewise disposes the second frame. Nothing here is specific to one POI, since the four branches are copies, so the fix has to go into all four.

The smallest fix is to capture, at listener creation time, the panel and frame this click just built. I can do that with final locals, chooserPanel and chooserFrame, assigned from chooserPanelN and frameN right after the frame is shown, and have the listeners use only those locals. I considered other ways. One is to stop creating a new window when one is already open, and bring the existing window forward instead. That changes what the user sees and needs a check for an open frame, so it is more than this bug needs. Another is to drop the fields entirely. But other code in the class may still read chooserPanelN or frameN, which I still need to check, so I keep the fields assigned as now and only stop the listeners from depending on them. The comment above chooserPanel1 should then say that each window's listeners keep their own panel and frame.

Edge cases follow from this. The listeners still write poiNData, set poiNChanged, and call populateInclusionExclusionTextFieldN. So with two windows, whichever Save is pressed last wins, and that is acceptable because each save is a full replacement of the POI array. Cancel still leaves poiNData and poiNChanged untouched and logs the same message. Java 1.5/6-style anonymous classes need the locals to be final, so I declare them that way.

The panel test needs a scenario for this. It opens two choosers for one POI, changes a selection in the first, and presses Save Selections there. The masks text should then reflect the first window's selection. The first window should be closed and the second still showing. Pressing Cancel in the second window should leave the masks unchanged and close it. The test helper editPattern currently returns any showing frame with the matching title. With two open, it could return the old one, so it must remember which frames were showing before the click and return only a new one.

Using POI 3 in the test is enough to pin the behaviour. Since the four branches are identical in shape, I will review them side by side rather than test each. The class doc of the test should also mention the two-window case so the intent stays clear.